In BankCashInActivity, the Android version checks for picking an image from the gallery and for reading the result compare SDK_INT against a bare 19. That number is unclear to readers. The checks should name the KitKat release explicitly, with unchanged behaviour.

Two places in BankCashInActivity compare Build.VERSION.SDK_INT against the literal 19. One is in the result handling for GALLERY_MODE, where older versions read MediaStore.MediaColumns.DATA and DISPLAY_NAME through a cursor. The other builds the picker intent, choosing ACTION_GET_CONTENT below that level and ACTION_OPEN_DOCUMENT otherwise. Both branches depend on the same API boundary, so they must stay in step. A bare 19 hides that this is the KitKat cutover where the storage access framework appears.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which equals 19, so the strict less-than comparison and both branches behave exactly as before. I'm not adding a shared helper or a local constant, because the framework constant already carries the meaning. If anything, a test should only confirm that API 18 still takes the legacy path and 19 takes ACTION_OPEN_DOCUMENT.